The chat room screen misses three kinds of call events: the answer to a room attribute change, the room attributes pushed to members, and updates to the call's members. These arrive from the call layer, but the room listeners never hear of them, so the room shows stale state.

CallEventAdapter already turns call events into room callbacks, for example passing onMicStatusSynced on with zero defaults. It does not override onRoomPropertiesChanged, onPropertiesUpdated or onGroupCallUpdated, which GroupCallManager delivers. So those events probably fall into the empty defaults from CallEventListenerAdapter. The room listeners already have matching methods: onRoomAttrsUpdated, onRoomAttrsChanged and onGroupCallMemberStateChange. The simplest fix is to forward each event to its matching method in this adapter. Renaming the listener methods to match the call side would touch every room listener.

One edge case: onPropertiesUpdated gives no room id, so I pass 0L. Any listener that filters by room id needs a check to make sure it accepts 0. The resCode and version from a property change pass through unchanged. A test should fire each of the three call events and check that the matching room callback receives the same arguments, with roomId 0 for pushed attributes.